In the task check list, rows show wrong or stale values after scrolling or when the list is rebuilt. A text field can show text from another item, and typing in a recycled row can overwrite a different item's value. The single-choice and the multi-field ("juanyan") rows ignore what is already saved and always come up blank. File rows can keep entries from an earlier row. Deleting an image saves the trailing upload tile as if it were a real image. Each row should show exactly its own saved data, and edits should go only to that item.

This adapter recycles ViewHolders across many kinds of rows. Several bind methods assume a fresh view, and that assumption breaks with recycling. In bindLsh and bindTime the value text is set only when contentValue is non-empty. A recycled view whose new item has no value keeps the previous item's text. The fix is to set the text on every bind, empty or not. Setting an empty value clears the field, which is the behaviour I want.

bindWenben has the same non-empty guard. On top of that it adds a new TextWatcher on every bind and never removes it. After a few recycles one EditText carries watchers for several entities. Each watcher writes into the entity it captured, so typing in one row corrupts other rows. Setting the text also fires the old watchers, which would copy the new item's value into the old entity. So the order matters. First remove the watcher left by the previous bind, then set the text, then attach a new watcher. The view's tag is a handy place to keep that watcher. I have to check that nothing else in the project uses the tag on wenbenValue. I test it with instanceof, so any other tag value is simply skipped.

bindCheck sets every option flag to false, and the comment says contentValue is never read back. bindJuanYan sets every value to "". Saved answers therefore vanish every time the row is bound. For the check row I split contentValue on commas and mark an option selected when its name is in that list. For juanyan I take the value at the same index. I split with a limit of -1 so that empty trailing entries keep their positions. Any missing index falls back to "". One edge case: an option name that contains a comma already breaks the contentShow split, so I leave that alone. Whether these adapters write contentValue in this same comma format when the user edits still needs a look. I am assuming the format matches what they write.

In bindWejianTake the clear and the notifyDataSetChanged both sit inside the non-empty branch. A row with no files therefore shows the previous row's list. Both calls move outside the branch so the list always empties and refreshes.

When an image is deleted, the rebuild of contentValue and deleteId walks all of takeImages. That list probably ends with an add or upload tile, so its id and path end up in the saved strings. I stop the loop one entry before the end. I should check that the tile is always present at the end after a removal. If it is not, the last real image would be dropped, so I'll confirm how takeImages is built.

For tests, the key case is binding a holder to an item with a value and then rebinding it to an empty one: the field must end up empty. After a rebind, typing should update only the current entity, with exactly one watcher attached. For bindCheck, a contentValue of "a,c" should select those options. For juanyan, a contentValue of "1,,3" should fill fields 1 and 3 and leave field 2 empty. Rebinding a file row with empty contentValue should leave an empty list. Deleting an image should produce strings that do not include the upload tile.